The main-screen job tests check internals instead of what a user sees. The interstitial test calls the ad manager directly. The banner test only counts children in the ad slot, so a "Loading ad…" placeholder still passes. The radio-alarm test only checks that an event was posted, not that the station plays. The splash ad, the exit-dialog native ad, the app-open ad on return from Home, and item-tap analytics have no coverage at all. I want each of these jobs tested through the screens, the way a user reaches it.

Each of these three tests in this class stops one step short of the user. `interstitialRunsTheActionAndReportsUsage` calls `app.ads.InterstitialAdManager.showAd` with a lambda and checks that the lambda ran. No ad is ever seen or closed. `bannerFillsTheAdSlot` asserts `fl_ad_container` has more than zero children, which a loading placeholder satisfies. `radioAlarmDeepLinkAsksForTheStation` observes `FIND_CURRENT_RADIO_AND_PLAY` on LiveEventBus and checks the station id, which proves a message went out but not that the radio tab opened or anything played. These tests can pass while the feature is broken on screen.

I want every job driven from a real entry point, with assertions on visible views. A small `shown` helper walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text matches a regex. With it, I can require "Ad" in a slot and forbid "Loading ad…", tap "Close" on the interstitial, and match "Skip [1-5]s" on the splash. A `tapFirstArtist` helper switches main to tab 1 and clicks the first artist row's `ll_root`. That covers two jobs: the interstitial path into the artist page's play-all button, and the `click_item_ArtistListFragment` analytics event. I check that event through `FirebaseAnalytics.loggedEvents`, which I clear first under a lock.

For the interstitial, play-all must start nothing until the ad's "Close" is tapped. Only then should `PlayDetailActivity` start, and the backend should record `ad_can_show`. A second play-all right after must start the player with no "Close" on screen, which pins down the two-minute cooldown. The banner test now opens a playlist deep link and checks both main's slot and the playlist detail's slot. The exit test presses back and inspects `fl_native_ad_container` inside `HomeBackDialogFragment`. The splash test idles two seconds and expects an ad with no activity started yet. Tapping Skip should then start `MainActivity` and finish the splash. The radio test uses the alarm link's JSON for station 4, "Night Jazz". It expects the main pager on item 5, the radio fragment on category page 1 showing that name, and `RadioPlayer` holding that station in `PlayState.STARTED`.

Robolectric keeps singletons from test to test, and this is where state leaks. A leftover interstitial, or `isShowingAd` stuck true on `AppOpenAdManager`, would change the next test's behaviour. So I reset both managers before and after each test. `ProcessLifecycleOwner` also keeps its started and resumed counters and its pause/stop flags. If those are stale, a new activity looks like a return to the app and could trigger an app-open ad. There is no public reset, so I set `mStartedCounter`, `mResumedCounter`, `mPauseSent` and `mStopSent` by reflection. That depends on the lifecycle library's private field names, but it is contained in one helper.

The app-open test needs the process lifecycle actually wired up. Robolectric does not create the manifest's `ProcessLifecycleOwnerInitializer`, so I set it up explicitly as a content provider. The test then starts main, checks no "Skip" countdown is showing, and does pause and stop. After a second of idle it does restart, start and resume, expects "Skip 5s", and expects the countdown gone after five more seconds.

The app code probably needs work for these tests to pass. The radio link likely has to switch tabs and start playback itself rather than only post an event. The ad managers may need their state fields reachable from tests. I will check each of those as the tests fail.